The WifiConnector class does not build or behave correctly. The callback result is delivered through a method name that Function2 does not have, and the no-op disconnect callback points at a class that is not the intended one. Connection results must reach callers reliably.

Right now, when a connection attempt fails or finishes, connectInternal$lambda$2 and the later result lambda call $onResult.e0(...). The purpose of that name is unclear, and it is not the invoke method that kotlin.jvm.functions.Function2 defines. These call sites are how callers learn whether the connection succeeded and which Network they got, so if the call cannot resolve, no result ever arrives. The fix is to call invoke with the same arguments: Boolean.FALSE and null in the failure lambda, and $ok and $network in the result lambda. The guard on cancelled, and the order of the cancelled and connected updates before the callback, stay as they are.

connectWithPassword passes NoOpCallback.INSTANCE as the onDisconnected Function0. The no-op singleton it should use is probably NoOpAction. I still need to check that NoOpAction really implements Function0<Unit> before I switch to it, rather than adding a new class. A test should check that onResult gets false with a null network on failure, gets the real values on success, and is called only once even if later callbacks arrive.